The ad-break code reads its tuning knobs and feature switches (post-roll window and prefetch window, polling, timed-ad minimum position, tracking-log switch, countdown behaviour, progress-bar and skip-button layout, and so on) from one shared configuration object. That object's type has a numbered, generic name that says nothing about what it holds, so every call site is hard to read and new readers cannot tell which settings live where. Give it a name that says it is video-ad configuration, everywhere it is used. Playback and ad behaviour must not change at all.

Today AdBreakController fetches the same config object again and again through ServiceLocator2 with service id 16885, usually at index 13 on serviceScope and once at index 14 on infoTracker.injector. It casts each result to ExperimentGate5 and calls one accessor: dedupePostRollStart, postRollResetDelay, useSessionAdBreakTracker, fallBackToPostRoll, maxCheckIntervalMs, isPollingDisabled, useCustomPostRollWindow with postRollWindowMs, postRollPrefetchWindowMs, timedAdMinPositionMs, isTrackingLogDisabled and skipCountdownNearBreak. Other classes do the same through getService. AdBreakTimeCalculator, AdBreakProgressBarPlugin, NonLiveAdBreakStateListener, AdBreakStateListener and AdBreakSkipButtonPlugin read things like getMaxAdDurationMs, isProgressBarBottomAligned, isAdBreakEnabled, getTrimDurationMs and getCardStyle/getSkipAnchor.

The trouble is only the name. It is unclear why the type is called ExperimentGate5, and the name hides that nearly everything on it is video-ad timing, layout and logging config. Readers of long conditions like the one in isInPostRollWindow have to open the type to learn what the cast means. I'll rename the type to VideoAdConfig and update every cast.

I am keeping this a pure rename. The code suggests other clean-ups. I could hoist the repeated ServiceLocator2 lookups into a local or a field, since isInPostRollWindow and the prefetch-window check each resolve the same service two or three times in one expression. I could also fold the "5000 unless useCustomPostRollWindow" ternary into a helper. Both would change when and how often the locator is hit, and they would mix behaviour edits into what should be a mechanical change. So the service ids, the per-call indices (13 and 14 here, 0, 1 and 2 elsewhere) and every condition stay exactly as they are. Only the cast target changes. The default of 5000, the 300 and 1500 check delays, the 50/600 clamp in the interval calculation, and the order of conditions in the event-15 post-roll path are all untouched.

Beyond the call sites I can point to, the declaration of the type itself has to be renamed, along with whatever registers it under id 16885. The binding has to keep that id so ServiceLocator2 still returns the same instance. I still need to search the project for any other references to the old name. That includes imports, other plugins, and possibly shrinker keep rules or anything that names the class as a string. A missed Java reference will fail to compile, which is easy to catch, but a string reference would only fail at runtime, so that search matters more.

The edge cases are about correctness, not logic. Every lookup that resolves id 16885 must still be castable to the renamed type. If some binding module still provides an object typed under the old name, the casts would throw ClassCastException at runtime. The javadoc and inline comments that talk about "the gate" or "the experiment's ad duration" can stay. They still describe what the values do, though I may reword the odd one if it now reads wrongly.

For tests, compiling is the main check, since the change is type-level. Beyond that, I want the existing behavioural tests to keep passing unchanged. Those are scheduleCheck posting message 1 after 300 ms when polling is enabled, scheduleNextCheck using 1500 ms, and the post-roll window falling back to 5000 when useCustomPostRollWindow is false. A small test that resolves service 16885 from a scope and casts it to the new type would pin the binding down, so a later rename cannot break it silently.